The device tests have become hard to read. They spell out fully qualified Android class names inline instead of importing them. They carry imports that nothing seems to use. One launcher-app test builds an intent it never uses and registers its intent filter through an anonymous subclass. The camera tests repeat the same long expression to find where a photo was written, and some checks compare against true instead of asserting it directly. I want these tests tidied so they read plainly and are easy to maintain, with exactly the same behaviour and assertions as today.

In the screens test class, several checks reach for Android types by their full package path in the middle of an expression. The vibrator check calls getSystemService with android.os.Vibrator.class, and the video check casts to android.widget.VideoView. The launcher loop constructs a new android.content.IntentFilter as an anonymous double-brace subclass just to add the launcher category. The same loop also builds an Intent called lanzador with ACTION_MAIN, CATEGORY_LAUNCHER and the package, but nothing after it in the loop ever reads it. The ComponentName for the fake ".Main" activity is constructed twice, identically. At the top of the class, ActivityInfo, PackageInfo, BitmapDrawable and RuntimeEnvironment are imported, and they look unused. I'll confirm that against the rest of the class before dropping them.

None of this is a bug. It is noise that makes the intent of each test harder to see. The double-brace filter also creates an anonymous subclass of IntentFilter that captures the enclosing test instance. It works, but it is an odd idiom for something that is just "an action plus a category". The dead Intent is misleading, because a reader naturally assumes it feeds into the package manager registration.

I'll import Vibrator, VideoView and IntentFilter and use the short names. In the launcher loop I'll build the ComponentName once as main and reuse it for both addActivityIfNotPresent and addIntentFilterForActivity. I'll also reuse the name lanzador for a plain IntentFilter with ACTION_MAIN, adding CATEGORY_LAUNCHER in a separate statement. That way the variable is actually what gets registered, and the dead Intent disappears without leaving two similarly named things around. The alternative of keeping the fully qualified names and only deleting the unused Intent would leave the inconsistency in place, so I'd rather normalize the whole class.

The same cleanup applies next door. The sync tests repeat new File(((Uri) pedido.getParcelableExtra(MediaStore.EXTRA_OUTPUT)).getPath()) in three places, and the base class's camara helper does the same thing internally. I'll pull that into a static salida(Intent) helper in Dispositivo, have camara call it, and use it from the sync tests. While there, I'll switch assertEquals(true, ...) to assertTrue, which needs the import added.

Because this is purely a readability pass, the key thing to preserve is behaviour. The launcher test must still assert that nothing starts before the app is registered, and that the started activity's package matches app[1] afterwards. The registered filter must carry exactly the same action and category as before. The vibration must still be checked as 500 ms, and the video URI string must still be compared. Re-running the existing tests unchanged is the right check: every assertion should pass exactly as it did before.